Logging in this view and across the app goes through a logger type and factory with unclear names (b_2, c_2.a) and one-letter methods (d, b, a). Move it to the standard SLF4J Logger API so levels read clearly and logging stays consistent everywhere.

DrawOverStreamingViewer currently holds a static b_2 built by c_2.a and, when stopping layers, logs a caught NullPointerException's message through logger.d. Nothing in the names shows which level d means, and the same pattern repeats in many classes. From the sibling classes I am converting, d maps to debug, b to info and a to error. I keep each call at its current level instead of adjusting levels while I am here, so log output does not change. Here that means logger.d becomes logger.debug, and the field becomes an org.slf4j.Logger.

The factory call must resolve to the same LoggerFactory.getLogger the other classes import from org.slf4j. This file writes the factory with a qualified name rather than an import, so I still need to confirm that reference compiles. The old b_2 and c_2 types may still be used elsewhere, so they need a look before anything is removed. A build check should confirm every converted class compiles. A quick check should confirm the stop path still logs at debug level when a layer throws.